The multi-type list adapters extend a base provider and item marker whose names are unreadable (c_2, b_2) and override methods named just a and b. It is unclear which method binds and which creates a view holder. The adapters should refer to the list library's real provider and item types and lifecycle method names, so the code is readable and maintainable.

TypeDeclareAdapter extends c_2, and its nested DeclareItem implements b_2. The method a(holder, item) casts the holder and item and forwards to bindDeclare. The method b(inflater, parent) forwards to createViewHolder. Only the forwarding bodies and a comment above a reveal that a binds and b creates, and other adapters have the same shape. I will point each of them at me.drakeet.multitype.ItemViewProvider and Item. I will rename the overrides to onBindViewHolder and onCreateViewHolder and keep their bodies as they are.

The signatures must match the base class exactly, or the @Override annotations will fail to compile. So the whole set of adapters has to move at once, together with every item class that implements the marker. In CompareExamProvider, the typed helper is already called onBindViewHolder, so it becomes an overload of the new override. I need to check that the call inside the override still resolves to the typed version and does not recurse into itself. A compile-and-bind test should confirm that each adapter creates its holder and binds its item without a ClassCastException.